In the reply list under a comment, picking "report" or "block" from the user menu sometimes acts on the wrong reply. This happens when the list changes while the dialog is open. The action should apply to the reply whose menu was tapped. Recycled reply rows also keep the previous reply's profile picture or nickname when the new reply has no image URL or no username. Those fields should come up empty instead of stale.

In the click listener of ReCommentAdapter, the code checks layoutPosition once, then opens BFAlertDialogUtils.showUserBlockButtonsDialog. The onClickReporter and onClickBlock callbacks look up mReCommentList[layoutPosition - 1] again only when the user picks an option, and the existing comment says so. If items are inserted or removed, or the holder is rebound while the dialog is open, that index points at a different reply or goes out of range. The guard that layoutPosition - 1 is not negative also runs only at open time. I'll read the reply into a local selectedReComment right after the guard and pass it to both callbacks. I prefer that over re-checking the position inside each callback, because the user chose an action for the reply they tapped, not for whatever sits at that slot later. The comment gets updated to match.

In bind, the profile image and nickname are set only inside let blocks. A recycled view keeps the old bitmap and text when the URL or userName is null. I'll add a fallback that clears the Glide request on reRecommentProfileIv through requestManager and sets a null drawable, and one that sets the nickname to an empty string. Clearing the request also stops a late load from landing on the reused view. The date fields have the same pattern and probably need a look too. A test should open the dialog, change the list, choose report or block, and assert the original reply is passed. A second test should bind a reply with an image and name, then one without, and assert both fields are empty.